The category list screen has two problems. Each time the list is reloaded it gets another divider, so the lines between rows grow thicker. When fetching categories fails, the spinner just disappears and the user gets no explanation for the empty screen. Show a single divider and tell users when fetching categories fails.

In CategoryActivity, setAdapter sets a vertical LinearLayoutManager on rlCategories, adds a DividerItemDecoration, and installs a new CategoryAdapter. The method probably runs more than once, maybe once for cached data and again when the server responds. Decorations pile up on the RecyclerView, so every call adds another divider and they get drawn on top of each other. I'll add the divider only when getItemDecorationCount() is zero. That keeps setAdapter callable repeatedly, and I don't need to move the decoration into setup code, which I'd have to check still runs before setAdapter. The layout manager and adapter are still replaced on every call.

In onFailure the code hides the progress bar and logs the error, and that's all. I'll also show a short Toast, "Unable To Fetch Categories", so the empty list makes sense to the user. OrganisationActivity has the same pattern and gets the same two fixes. A test should call setAdapter twice and check the decoration count is one, and should trigger a failed call and check that the toast appears and the progress bar is gone.